Bulk mutations on the observable list, such as removing or retaining a set of elements, removing by predicate, or sorting, change its contents without telling registered change callbacks. Adapters and other observers then show stale data until some unrelated change happens. Every structural change should be reported, including these bulk operations.

The list extends ArrayList and overrides the single-element and range mutators, so each one reports through callbacks. For example, removeRange calls super and then notifyRemoved at fromIndex with a count of toIndex - fromIndex. removeAll, retainAll, removeIf and sort are not overridden, though. They run ArrayList's own bulk code, which probably doesn't route through the overridden remove or set, so observers never hear about them. Working out exact positions for these would mean diffing the before and after contents. These operations can scatter or reorder items anywhere, so I report a generic notifyChanged on the whole list.

For the removal variants I notify only when super returns true, so a no-op call stays silent. sort always notifies, because ArrayList gives no signal about whether the order moved. removeIf and sort need explicit super<ArrayList> qualification, since ObservableList also brings them in through its Java interfaces. Tests should check that each operation fires exactly one changed notification, that a removeAll or removeIf matching nothing fires none, and that the list contents come out right.